The network layer's failure type for API calls is now BtbutlerNetException, which carries an error code instead of a type. The registration-by-mobile presenter still names the old exception in its failure callback, so it no longer matches the subscriber's contract. It should follow the new exception so the app builds and errors still reach the user.

RegisterPresent requests a verification code through BthomeApi and subscribes with an ApiSubscriber<Void>. Its onFail override takes a NetException and passes e.getMessage() to getView().showTipsFail. Since ApiSubscriber's failure hook probably now declares BtbutlerNetException, this override no longer matches it, and the import probably points at a class that is going away. The fix is to swap the import and the parameter type. The body stays as it is because it only reads getMessage(). Nothing here reads the old getType(), so unlike LoginModel and VcodePresent there is no getType to getCode conversion to make.

The other login and register presenters get the same swap, and I still need to check that no caller anywhere references NetException or getType(). A test should check that a failed code request still shows the server's message through showTipsFail.